Across the app's screens, view visibility and system UI flags are set with bare integers such as 0, 8, 8192 and 8208. Readers have to remember what each number means, and comments have grown up just to explain them. The code should say what it means directly, so that the paint screen and the other activities are easier to read and review, with no change in behaviour.

In PaintActivity, the save path shows `binding.progressView` by calling `setVisibility(0)`. The brush and eraser branches swap `brushSeekBar` and `eraserSeekBar` using 0 and 8. Those values are View.VISIBLE and View.GONE, and a comment above the progress view line even spells out "0 is View.VISIBLE". The same pattern shows up in the protect-PDF listener, the watermark callback, ExtractPdfPagesActivity and ImageToPdfActivity. In the last two the system UI flags 8192 and 8208 are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that flag ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll replace each literal with the named constant. Wrapping these calls in helpers would be a bigger change than is needed; the framework constants already say exactly what the numbers mean.

These are compile-time constants with the same values, so behaviour is unchanged. What I do have to check is imports: PaintActivity already implements View.OnClickListener, so View probably resolves already. The watermark callback needs `android.view.View` imported, and every other touched file needs the same check. The explanatory comments are now redundant and could be trimmed later. No new test is really needed. Existing UI checks should still show the progress view during a save and exactly one seek bar visible per mode.